The contact restore screen has no notion of which sync category it is working on, so restore behaviour that depends on the category cannot find it. The screen should keep hold of its contacts category for as long as it is open, as the share-handling screen does for its own category.

Right now the activity holds a ContactManager, the loaded list of ContactModel entries, the UrlItem display list and a static map from list positions to contact indices. It already uses CategoryCode, but it keeps no SyncCategory of its own. Anything that needs the category would have to look it up again each time or pass a bare code around. I want a private SyncCategory field on the activity, resolved once and then reused. I am choosing the full SyncCategory over just the CategoryCode because the category object probably carries the state that the related code needs. ActivityHandleShare gets a matching shareCategory field next to its categories list, so both screens follow the same pattern.

The field is per instance, unlike positionToContactIndex, so it lives and dies with the activity. The main edge case is timing. The field stays null until it is assigned, so any callback that can run before setup, such as a DataChangeListener notification, needs a look to make sure it handles null. I still need to check where the field is set and what reads it. A test should show that once the screen has started, the category it holds is the contacts category, and that restore actions use it.